When the parser loads a font or image resource through getResource, it sometimes gets a truncated byte array. This happens when available() underreports the size or a single read returns only part of the data, and the image then fails to decode. The whole resource should load reliably every time.

Right now the Parser sizes its buffer from in.available() and calls in.read(buffer) once. Neither call guarantees the full content. For jar-backed, compressed or network streams, available() can return less than the total, even zero. A single read can also stop early. When either happens, tk.createImage receives a partial or empty array, and the later PixelGrabber/metrics work runs on a broken image. The existing comment already states both assumptions, so the cause is known.

I'll accumulate into a ByteArrayOutputStream, reading fixed 4096-byte chunks until read returns -1, then hand the collected bytes to createImage. I'm not trusting available() as an initial size because that is the root problem. A loop into a preallocated array would still need a known length. The stream is probably never closed here, and that needs a look. A test should serve a resource through a stream that returns short reads and reports available() as zero, then check that the decoded image matches the full file.